The add-new-beneficiary tests always open the form for India, so nothing checks what happens when the recipient's country has a cooling period. That path matters: a new beneficiary there should be saved and the user told to wait, not taken straight to confirm a transfer. I want a test for a country with a cooling period (Pakistan, which the backend replacement gives 24 hours). It should check that the form shows the cooling notice with that duration, and that pressing next leads to the cooling-period info screen rather than the transfer confirmation.

Today the test class's setup turns on the remittance flag, taps the transfer icon, and then also taps "India", "Bank transfer" and the amount screen's next button. Every test therefore starts on the India form, and the setup cannot open the form for any other country. Both existing tests, the successful save and the refused account number with letters, rely on this.

I keep the flag and the transfer icon in the shared setup and move the rest into a private helper, openForm, which takes the country name. Each test then calls openForm at its start: the two current ones with "India", so their behaviour stays the same, and the new one with "Pakistan". A second test class with its own setup would work too, but it would repeat the flag and navigation steps for a single country choice. Passing the country keeps one set of steps.

The new test first asserts that the form shows the cooling description with 24 hours, "descriptionShort: Lbl cooling period info desc 24 Lbl hrs". That pins down where the duration comes from before anything is typed. It then fills in first name, last name and a digits-only account number, so validation does not block it, and taps next_button. It asserts that the screen contains CoolingPeriodInfoFragment and does not contain ConfirmTransferFragment. The negative check matters: if the cooling check is inverted in the presenter or fragment, the flow could reach confirmation, and the test has to fail in that case.